The synthesizer class has private helper names that make it hard to read. The status setter carries a stray numeric suffix and does not match its getter. The sleep helper has the same kind of suffix. The method called when the engine reports the end of a synthesis session is named as if it signalled playback completion, which is easy to confuse with the real completed callback. Please give these helpers clear names that follow the class's existing "get…" and "send…Callback" patterns, with no change in behaviour, so the status and callback flow is easier to follow and maintain.

The class tracks a `status` field through a synchronized setter named `setStatus2`, which logs the old and new values and then assigns. Its reader is `getStatus`. The setter is called from resume, pause, engine init and uninit, the stop path, the start of speaking, the end-of-stop cleanup, `sendCompletedCallback`, and the player thread when the queue drains after the end flag. The "2" suffix means nothing, and a reader looking for "setStatus" next to `getStatus` does not find it. I'll rename it to `setStatus` so the pair reads naturally. First I need to confirm that nothing else in the class or its `SynthesizerControl` interface already declares a `setStatus(Status)`, because that would clash.

The second problem is more misleading. `notifyCompleted(long, String, TtsEventListener)` runs from the audio callback when the engine signals its last audio chunk. It maps "00000000" to "000000" before handing the code on. That marks the end of the engine session, not the end of playback. Actual completion goes through `sendCompletedCallback`, which also resets status to IDLE unless the engine is UNINIT, and it can fire later from the player thread once `audioQueue` is empty. Two methods that both sound like "completed" invite someone to call the wrong one. I'll rename the session-end one to `sendMscSessionEndCallback`, which matches the `send…Callback` family (`sendResumeCallback`, `sendPauseCallback`, `sendCompletedCallback`) and says what event it reports. I'm keeping the doc comment about the eight-zero code becoming six zeros, since it still describes the body accurately.

`sleepBeforeComplete2` waits a base 200 ms, and longer when output goes to a bluetooth device. It gets the same treatment and becomes `sleepBeforeComplete`. It probably has no callers left in this file. I'll search before renaming, and if it turns out to be dead I'll note that rather than delete it as part of a pure rename.

I considered other options and rejected them. Keeping the old names as deprecated wrappers makes no sense for private methods, which no other class can reach. Merging `sendMscSessionEndCallback` into `sendCompletedCallback` would change when listeners hear about completion, and this task is about naming, not behaviour. So every call site just moves to the new name. That covers the resume and pause branches, `initEngine`'s three branches, the uninit success path, the `stopCount` block in stop, the `speakStopCount` check before `requestTts`, the post-stop IDLE reset, the completed callback, the last-flag branch in the audio callback, and the player loop. All three methods are private, so nothing outside the class should need edits. A quick project-wide search is still worth doing in case reflection or string-based lookups refer to them.

Edge cases are limited because the semantics stay identical. `setStatus` keeps `synchronized`, so the `synchronized (this)` block in stop, which increments `stopCount` and then sets STOPPING, still holds the same monitor and stays reentrant. The log line inside the setter still prints "setStatus()|". That text already matches the new name, so log parsing is unaffected.

Existing tests should pass untouched. If coverage is thin, I'd pin down a few things. Pause from RUNNING yields PAUSE and resume yields RUNNING. An init result of exactly "00000000" gives IDLE, and anything else gives UNINIT. Stop moves through STOPPING back to IDLE. On the last audio chunk, the listener receives "000000" from the session-end path while the completed callback still arrives once playback drains.